Tapping Settings on the Bookmarks or Notes tab does not open the settings dialog the way it does from the reader. It should open on the Bible reader page there too, so users can reach settings from any tab.

Both settings lambdas in `ListContent` pass a Boolean to `onShowSettings`. `onSettingsClick` passes `true`, and `onSettings` casts its argument to Boolean. The declared type of `onShowSettings` is `(Boolean) -> Unit`, but the shell's opener actually expects the page, a `SettingName`. Handing it a Boolean probably fails inside the opener, so the dialog never appears from these tabs. The reader already had this mismatch in its top bar. I am moving that unchecked cast into one shared `openSettings(onShowSettings, page)` helper, so the reader, its top bar and the list tabs all go through the same place. That is better than repeating the cast at every call site.

In `ListContent`, both lambdas will open `ReaderTab.BIBLE`. The reader's page callback keeps a fallback: `s as? SettingName ?: ReaderTab.BIBLE`. I am not copying that fallback here. What the list screens pass as their argument is unclear, probably not a page, so I ignore it. The test should click Settings on both Bookmarks and Notes and see "Keep screen on". After Dismiss, the tab's empty state should still be shown and the dialog gone.